The shop's select-item event routes its null check and equality through an ad-logging class called AdLogger, which has nothing to do with either job. The event classes should instead rely on the standard Kotlin runtime helpers for these checks, so the code reads clearly and stops depending on the ad logger.

SelectItemClick takes a required PlaylistItem. Its constructor checks the item with AdLogger.checkNotNullParameter, and equals compares items with AdLogger.areEqual. The comment says hashCode relies on the item being non-null. So the behaviour that matters is a null rejection carrying the parameter name "item", plus null-safe equality. These are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Pointing at Intrinsics keeps that behaviour and removes a misleading dependency on ad code. Leaving a thin wrapper in AdLogger would keep the confusion in place.

The same switch applies to the sibling events: BuyItemClick, the merge2 events and actions, ShopItem and MergeItemReward. Some of those call the short forms p and i rather than the long names, so each call site needs checking for what it maps to. A test should confirm two things. A null item still throws with "item" named in the message. Two events built from equal items are equal and share a hash code.